Several call sites across the place-suggest, landing, gallery and details screens put explicit casts on values that already have the right static type. Examples are a lazily held view model's getValue() result, a LiveData value and a list element. These casts are noise, hide what the generic types already guarantee, and should go while behavior stays the same.

In PredictionViewHolder the click handler casts placeSuggestFragment.activityViewModel.getValue() to PlaceSuggestActionViewModel. The field is probably declared with that type parameter already, so getValue() returns the view model without help and the cast adds nothing. The same redundant cast appears in PlaceSuggestClickListener and StudioCityViewHolder. Similar casts sit on state.getValue() in LandingViewModel, on gallery.images.get(position) in VipGalleryPagerAdapter, and on queryLiveData in BFCDetailsViewModel. I plan to drop each cast and let the declared generic types carry the type. I also need to confirm that the declarations really are parameterized. If any is a raw type, that declaration should be fixed rather than keeping the cast.

I leave the cast of the listener to PlaceSuggestFragment in place. It is a real downcast, and the comment says any other listener throws ClassCastException. The null checks after getValue() stay as they are. Tests should confirm that a prediction click still hands the placeId to the view model and that a null view model is still skipped.